The string-joining helpers are spread across several small utilities with overlapping, inconsistent names, such as StringUtils.concatInts, StringUtils.wrap and the TextConcat methods. I want one consistent set of helpers used everywhere, so callers stop picking between near-duplicates. All produced text, including log messages, must stay exactly the same.

In ReviewPromptAction, the branch that stops the sentiment prompt runs when maxSentimentDismissCount is above zero and the stored dismiss count is at or above it. That branch logs "shouldRequestUserSentiment -> false (dismiss cap reached: count/cap)" through StringUtils.concatInts. Related call sites are moving to the shared StringUtils entry points: concat in place of TextConcat, and concatIntWithText in place of wrap. For two ints with a prefix, separator and suffix, the shared helper is dimensionsBuilder, and it probably returns a builder rather than a String. So I call toString() before handing the result to Timber.Forest.d, and I don't add another string-returning variant.

The argument order must stay the same: first int, second int, then prefix, separator, suffix. Swapping them would silently corrupt the log. The cap logic and the zero-disables rule don't change. Any remaining concatInts callers elsewhere still need a look before the old helper goes. A test should pin the exact message, for example a count of 3 against a cap of 3 giving "...(dismiss cap reached: 3/3)".